Server error codes such as -30 for a duplicated account are compared as bare numbers in the registration fragment. The same literals are repeated across other screens and the SDK entry point. They should come from one shared, named definition so their meaning is clear and they stay consistent.

Right now RegisterAccountFragment checks `errorCode == -30` to detect a taken username. It then logs "error: -30" and opens DuplicateUsernameFragment with the server's "data" suggestions. The same -30 also appears in RegisterGuestAccountFragment and DuplicateUsernameFragment. The login and mobile flows scatter -48, -49, -701 and -2 the same way, and the SDK uses 10024 as a request code. I want one named value per code in the utils Constants object, and every call site should reference it. A local constant per file would only move the duplication around.

In this file that means importing Constants and replacing the literal with the duplicated-account constant. Behaviour doesn't change as long as the constant equals -30. I'm leaving the analytics label "error: -30" as a string so event data stays identical. A test should confirm that a -30 response still routes to DuplicateUsernameFragment with the suggestions.